The how-it-works listener's callbacks have misleading names. `onClose` actually runs a pull-to-refresh that keeps the current content, and `onRefresh` resets the screen to Loading, which is really a retry. The overview's how-it-works click references also call a defaults helper name that does not exist. The callbacks should be named for what they do, and those references should resolve.

Right now `HowItWorksListener` declares `onClose` and `onRefresh`. In `GameOverviewViewModel`, `onClose` calls `overviewState.setRefreshing(true)` and refreshes the use case. `onRefresh` sets `UiState.Loading` and then refreshes. So the names hide the real difference: one keeps the content, the other wipes it. I am renaming them `onPullToRefresh` and `onRetry` and keeping both bodies unchanged. Every implementer and call site must move to the new names. The view model comment that still mentions `onRefresh` probably needs a look too.

The overview's click references call `onHowDoesItWorkClick` on the defaults holder, but only `onHowDoesItWorkClick$default` exists. I could rename that method, but other callers may depend on it. So I am adding a static method with the same parameters that just forwards to it.

The mask logic stays the same: bit 1 nulls the header, bit 2 nulls the description, and bit 4 forces swipe-up to true. A test should check that mask 5 gives a null header, the given description and swipe-up true through both entry points. It should also check that pull-to-refresh keeps the content while retry goes to Loading.